The view binding classes in the common module, such as ViolationByHourBinding, implement an unclearly named s1.b_2 interface and expose their root via Y(). Callers that expect the standard AndroidX view binding contract cannot use them. They should implement ViewBinding with getRoot() and use standard lookups.

Right now ViolationByHourBinding implements s1.b_2 and overrides Y() to return its LinearLayout rootView. Its bind method looks up tv_time_range and then tv_violation_count through s1.c_2.a, and breaks out of the missingId block on the first null. The names give no hint of what they mean, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, rename Y() to getRoot() since that is the method the interface declares, and replace the lookups with ViewBindings.findChildViewById.

The lookup order and the break-on-first-null logic stay as they are, so when both views are missing the error still names tv_time_range. The same edit goes into the sibling bindings (ApprovedGuestItemBinding, SubscriptionHeaderBinding, FragmentEmpIdConfirmBinding and others). Any caller that still invokes Y() has to move to getRoot(), and that needs a search across the project. I use fully qualified names here because this file doesn't import the s1 types. A test should check that a complete layout binds, that getRoot() returns the root passed in, and that a missing child gives the same error naming the first missing id.